When scrolling the timeline quickly, the same "load more" page can be requested several times before the first request comes back. This causes duplicate network calls and probably repeated entries in the list. A load-more for a given offset should be fired only once while it is still pending. After it succeeds or fails, a new request should be allowed again.

Right now the non-refresh branch of the loading method calls dataSource.invoke(offset) every time it is triggered. That is likely the load-more callback from refreshLayout. Nothing records that a request for that offset is already in flight, so repeated triggers while nextOffset hasn't advanced yet each subscribe again. Each result then lands in onLoadMoreSuccess. I'll keep a single field holding the offset currently being loaded, with -1 meaning idle. If the incoming offset matches it, I return early. A plain boolean would also suppress a legitimately different offset, and the refreshing Boolean only covers the refresh path. So tracking the offset itself is the narrower guard.

The guard must be cleared on every exit, or load-more would stick forever. onLoadMoreComplete resets it, and so does the error lambda, before it shows the error view and finishes the refresh and load-more spinners. Then a retry from showErrorView with the same offset goes through. The refresh branch is left untouched. A test should fire two load-mores for the same offset and see one invocation of dataSource. It should then see a second invocation allowed after either completion or error.